Several composable callback classes type their modifier as Modifier2, and that name is imported from different packages depending on the file (ui, layout, app.ui). All of them should use the standard androidx.compose.ui.Modifier, so that modifiers pass between these classes consistently and callers can hand in ordinary Compose modifiers.

ButtonRenderLambda imports Modifier2 from the ui package. It uses that type for its public modifier field and for the first constructor parameter, which it stores unchanged. Related callbacks import Modifier2 from other packages: TextFieldWrapper uses layout.Modifier2 and ButtonContentLambda uses app.ui.Modifier2. The aliases are probably meant to be the same Compose Modifier, but spread across packages they are ambiguous and can keep a caller's modifier from fitting the parameter type. I'll switch the import to androidx.compose.ui.Modifier and retype the field and parameter. I won't add a bridging alias, because that only keeps the duplication alive.

The field name, constructor order and stored values all stay the same, so only the type changes. Every construction site and the composable that reads modifier probably need checking so they pass and accept Modifier. The sibling classes change along with this one. Compilation is the real test, plus a check that the passed modifier is forwarded unchanged.